When a queued message is opened from the outbox, edited, and then closed without pressing send, it stays queued and later goes out with its old content. Closing it should instead return it to drafts and cancel the pending send, so nothing the user was still revising gets sent.

In ComposerActivity, closing with content present and a target account saves the current fields as a draft. The message's folder is not checked. If the draft id belongs to a message still in "outbox", it keeps its pending send job and the outbox later delivers it, probably with the content from before the edit. The fix goes where the close path already decides whether to save. If draftId points at a message whose folder is "outbox", I move it to "drafts" before saving. I am assuming that moving it out of the outbox is what cancels the queued job. That needs a check in moveToFolder or the outbox processing, because the test relies on it.

The test goes in OutboxTest, right after the discard case. I send a message with subject "Rever" and find it in the outbox. I open it with EXTRA_DRAFT_ID and EXTRA_FROM_OUTBOX, change the subject to "Revisto", and press btnClose. Then I assert that the message's folder is "drafts" and that listPendingOutbox no longer has any job with that draftMessageId.